The created-team screen builds its list divider and shows its bottom sheet through helpers with unclear names (`yd`, `z1`) instead of the standard AndroidX RecyclerView and fragment APIs. That makes the screen hard to read and maintain. It should use the ordinary, recognisable calls while behaving exactly as it does now.

In `CreatedTeamFragment`, the list setup creates a `yd` from the RecyclerView's context with orientation 1 and passes it to `addItemDecoration`. From that usage it is probably a vertical divider decoration. The response handler later shows the bottom sheet with `dialogFragment.z1(s, "Bottom Sheet Dialog Fragment")` when `s` is not null. Neither name says what it does. I will construct an androidx `DividerItemDecoration` with the same context and orientation, and show the sheet with the standard `show(FragmentManager, tag)`. I will pass `getParentFragmentManager()` as the manager, qualified with `CreatedTeamFragment.this` because the call sits inside an anonymous listener, and keep the tag string unchanged.

The `s != null` guard stays as it is. Whether `s` and the parent manager are really the same object still needs a look. The sibling fragments in the contest and my-team screens use the same helpers and get the same replacement, so all these screens stay consistent. A test should check that the divider is drawn between rows and that the sheet appears under the tag "Bottom Sheet Dialog Fragment".